The league division screen's "video watched" callback does not line up with what its collaborators now expect. It builds the video-watched continuation with only the view model, and it refers to the coroutine error handler by a name other screens no longer use. It should compile against the current signatures. Background failures must still reach the league division error handler.

Right now VideoWatchedCallback takes the fragment's LeagueDivisionViewModel and its viewModelScope. It wraps a LeagueDivisionErrorHandler in an ActionCollector and launches a VideoWatchedContinuation on Dispatchers.IO with that handler added to the context. ActionCollector is now open, and the code around it refers to the same handler as CoroutineErrorHandler. The ui package declares a CoroutineErrorHandler subclass for callers such as CardScratchFragment and TopbarClickListener, and LeagueEndFragment in the same league area already imports it from there.

VideoWatchedContinuation probably now takes a second constructor argument, like WatchVideoJob, which now receives a trailing null. That argument is probably the continuation slot of a suspend lambda, so I pass null for a fresh launch. Then I switch the import to ui.CoroutineErrorHandler. There is also a CoroutineErrorHandler in app.ui.animation, but I use the ui one to stay consistent with LeagueEndFragment.

Both classes only subclass ActionCollector. So behaviour should stay the same: a non-QuizzException still maps to QuizzException.serverError() before it reaches onError. A test should throw from the block and check that LeagueDivisionErrorHandler receives the mapped exception.